When the server refuses a new pay password, for example because another device already set one, the set-pay-password screen stays open, ignores every further entry and cannot be recovered. It should clear the entry and ask for the new password again from the start. We also need a test that covers this, which means the wallet tests must be able to make the server refuse.

Today SetPayPasswordPresenter only overrides onNext, so a failed request never reaches the view. The activity has already moved step to 3, which neither branch handles, so later entries do nothing. The fix in the app is for the presenter's onError to pass null to setPayPasswordSuccess, and for the activity to reset step to 1 and clear mPetPwd on null. Proving this needs a test that puts the server into the refusing state while the screen is already open. I want that state to come from another client, as it would in real use, not from a faked presenter. The post helper in AccountsTestBase does exactly this: it sends JSON over HttpURLConnection to server.baseUrl() plus "api/" plus the path and parses the reply with JsonParser.

WalletTest extends MoneyScreens, which probably does not inherit from AccountsTestBase. So I am moving post, unchanged, up into AppTestBase, where server is already visible, together with its Gson and java.io/java.net imports. I am removing the copy and its imports from AccountsTestBase rather than leaving two copies. The accounts tests should still resolve post through inheritance, but that needs a check.

The new test opens SetPayPasswordActivity and sets a password through post("wallet/setPayPassword") using the shop token. It then enters PAY twice and waits for the toast "支付密码已设置". It checks that pwdEditText is empty, and that one more entry brings up "请再次输入密码", which shows the screen is back at step 1.